The Robolectric market tests keep saying `shadowOf(someActivity).getNextStartedActivity()` to catch each launched screen, and they have to name the right activity every time. In flows that hop list → detail → edit → sort, that means tracking which screen did the launch. It is noisy and easy to get wrong. I want every test to pick up "the intent that was just started" the same short way, whichever activity started it, so the flows read cleanly.

Right now each test reaches into the shadow of a specific activity: in MyListingsTest it's `shadowOf(mine)`, then `shadowOf(detail)`, then `shadowOf(edit)`. Other test classes do the same with `main`, `p`, `recover`, `buy`, `chat`. The caller always has to know who fired the intent. If it picks the wrong activity, it gets null and a confusing failure later. I'll put a `next()` helper in MarketTestBase and replace these calls. The helper probably reads from the application-level started-activity queue rather than from a particular activity. That is the point of dropping the activity argument, not a per-activity wrapper. Before relying on it, I still need to check that the application shadow sees intents started from an activity context.

Edge cases: MarketPublishTest's `fab` clears `shadowOf(main).clearNextStartedActivities()` first, so I need to confirm that clearing still keeps `next()` from returning a stale intent. Otherwise earlier launches could leak in. RecoveryTest takes two intents in a row, `fromList` and then the detail intent, so the order they come out in matters. Files where `shadowOf` is no longer used lose its static import. While I'm here, `seller` can drop its temporary `token` variable. The tests themselves are the check: each flow should still land on the same activity with the same extras, such as `state`, `orderId` and `where`.